Web pages running inside the app's web container can send "showLoading" and "hideLoading" commands. Nothing currently checks that these commands actually show and then dismiss the native loading indicator. A regression here could leave a spinner stuck on screen, or leave the user with no feedback at all. The container's tests should confirm that these two page commands control the loading indicator as expected.

WebContainerTest already opens a container through openContainer and reaches its BaseWebView via WebShare.webView. It also checks the JavaScript produced for bridge calls such as getJavaScriptBridgeAppData. What no test covers is the reverse direction, where the page calls takeNativeAction with a JSON command of the form name/param. For showLoading and hideLoading, the result is a change to LoadingUtils state, probably posted to the main thread. That means the test has to drain the looper with ShadowLooper.idleMainLooper before it asserts anything.

The loading dialog most likely attaches to the current activity through ActivityStack. So I initialise ActivityStack with the Robolectric application first. Without that step, showLoading may have no host and quietly do nothing, and the test would fail for the wrong reason. The test should send showLoading with an empty param and then assert LoadingUtils.isShowing() is true. Next it sends hideLoading and asserts it is false. Checking both steps in order shows the second command really undoes the first, rather than the indicator simply never appearing. This needs assertFalse and imports for ActivityStack and LoadingUtils.